The type-15 image-text snippet's delayed image animation keeps firing after the view leaves the window, because the cleanup on detach does not cancel those callbacks. It should stop while detached and resume when the same view reattaches, without restarting for a view rebound to new data. Circle images also get the wrong corner radius when their real size differs from the default image size.

Currently onDetachedFromWindow calls removeCallbacksAndMessages(null) on the handler the view gets from its window (shared by the window's views), but the image animation is scheduled on animationHandler, a separate Handler on the main looper (for example the postDelayed of 1000 in the animation code). Those callbacks are not cancelled, so the loop keeps running off-screen and holds the view. Clearing every message on the view's handler may also drop work other code queued there; that needs a look. I will cancel on animationHandler instead. Simply cancelling would stop the animation for good when a list briefly detaches and reattaches the view, so before cancelling I record whether a callback was pending. postDelayed with a Runnable queues a message with what 0, so animationHandler.hasMessages(0) tells me that. In onAttachedToWindow I clear the flag and call onImageAnimationEnd to resume the cycle. The bind path clears the flag after storing snippetData, so a recycled view bound to a different item does not restart stale animation; binding starts its own animation as needed.

Separately, the circle branch sets the corner radius to imageSize/2f, which is wrong when the image is drawn at another size. I will use half the smaller of the width and height in that scope. Tests should check that no callback fires after detach, that reattach resumes only when one was pending, and that rebinding clears it.